The merchant-type selection screen still binds to the old business-module generated binding class. Related screens are moving to bindings in the shared app databinding package. This one should do the same, so its layout binding resolves consistently with the rest and the module keeps building.

SelectOpenMerchantTypeActivity extends BaseBindingActivity (imported as BaseActivity) and is parameterized with BaseViewModel and ActivitySelectOpenMerchantTypeBinding from com.jalberen.business.databinding. Sibling activities such as WithdrawResultActivity are being switched to bindings under app.databinding, for example WithdrawResultBinding. So this screen should follow and use SelectOpenMerchantTypeBinding from app.databinding. The fix is an import swap plus the generic type argument. The class stays open, and the route path, the ViewModel type and the autowired source field are unchanged.

Before relying on this, I need to check that SelectOpenMerchantTypeBinding really exists in app.databinding. I also need to check that its view ids match whatever this class reads through bindingView further down. The withdraw screen's ids changed from btnSuccess and btnFail to shadowButton and shadowCard, so ids here may differ as well. Any subclass of this open class may also use the binding type and still needs a look. A compile of the module, plus a quick launch through the route, should confirm the layout inflates and the listeners attach.